Tests that start the app more than once leak activities. The test base closes only the most recent launch after each test, so an earlier instance keeps its fragments and dialog alive into later tests. Some tests also build MainActivity directly, and nothing ever closes those. Every app a test starts should be closed when the test ends, however many there are.

Right now `launch()` stores its ActivityController in a single static field `app`. The `@After` method `closeApp` pauses, stops and destroys only that controller and then sets the field to null. A second `launch()` in the same test overwrites the field, so the first controller is never destroyed. AddDeviceTest's `chooserFromNoDevicesDialog` goes further and calls `Robolectric.buildActivity(MainActivity.class).setup()` itself, which bypasses tracking entirely. Those leftover activities keep MapFragment and their dialog alive, and that can disturb the next test.

I'll replace the field with a static list of controllers. `launch()` appends the new controller and returns the activity from the last entry. `closeApp` then walks the list, pauses, stops and destroys each controller, and clears the list, while it still dismisses the custom dialog, cancels the queue and idles the looper as before. A test that never launches simply leaves the list empty. I'm keeping launch order for teardown because it is the simplest choice, though reverse order would work too. AddDeviceTest has to call `launch()` so its activity is tracked. A test should show that two launches in one test are both destroyed, and that nothing carries over into the next test.